The view models of the build-muscle review fragment, sessionViewModel and reviewViewModel, are private delegated properties. Nothing outside the fragment, such as tests or other code in the module, can reach them or check whether they have been created. Expose them as public Lazy handles so callers can get at them without resolving them early. Keep the fragment's current behaviour unchanged.

Today both view models are private delegated properties. sessionViewModel comes from viewModels with a ReviewTabSupplier owner, and reviewViewModel comes from activityViewModels, so the activity-scoped instance is shared with the host. Being private delegates, they resolve silently on first access, and the Lazy behind them is not reachable from outside. I want each to be a public property whose type is the Lazy itself. Outside code can then check isInitialized or call value when it chooses. Making them public but leaving them as delegates would hide that control. The same conversion is being made in the loss-weight review fragment, the reset-password fragment and the workout list fragment, so this keeps the pattern consistent.

Inside the fragment, each use has to read through value. In the view setup, the local reviewViewModel copy now takes reviewViewModel.value before it snapshots and sorts resourceTasks with ItemComparator(18). The ownerProducer and activity scoping stay exactly as they are. Any other place in this fragment that touches sessionViewModel or reviewViewModel still needs a look so it reads through value. A test should confirm that the property resolves to the activity's shared ReviewViewModel, and that the list is still built from the same sorted snapshot.